When the queue's array has its last slot filled but earlier slots were freed by dequeues, enqueueing does not store the new item correctly. It overwrites stored elements, or drops the item while still counting it. kthPosition also returns the wrong element for some front positions. Enqueue should reuse the freed slots and keep FIFO order. main should run as a small FIFO demo.

In enqueue, the branch for last == theArray.length-1 with size below capacity loops from index 0 while slots are non-null and writes x into each one. That clobbers live elements. If slot 0 was already freed by a dequeue, the loop never runs, so x is lost even though size is incremented. My fix moves the live block to the front: arraycopy size elements from first to index 0, set first to 0 and last to size, put x there, then increment size. This keeps order without wrapping indices. kthPosition has a special case for first == size-1 that returns theArray[k-1], which makes no sense. I collapse it to returning theArray[first+k] whenever 0 < k < size. main currently just throws an Error. I make it enqueue each argument, then dequeue and print until the queue is empty.

A test should enqueue A, B, C, dequeue A, then enqueue D. The queue should report isfull, probably because capacity is three. Then it should dequeue B, C, D and finally null. Another test should capture stdout from main and check that the arguments come out in order, one per line.